The start-screen advert test only checks that tapping an ad starts the right screen with the right extras. When that screen is the in-app web page, nothing confirms the page actually loads the ad's URL. Extend the test to cover that, so a broken hand-off is caught.

Today the loop over advert cases in StartTest taps the advert. It asserts the target of the started intent and the customValue extra, and it checks that the advert screen is finishing. That proves the intent is built correctly but stops at the boundary. If WebViewActivity ignored or misread its extra, the test would still pass. I want to go one step further only for the case where the opened component is WebViewActivity. The other targets are presumably covered elsewhere, and they have no page to load.

For that case I build WebViewActivity from the captured intent with Robolectric, set it up, and find the WebView by R.id.mWebView. Then I compare the shadow's last loaded URL with the intent's "key_html_url" extra. Comparing against the extra, not a hard-coded string, keeps the check tied to whatever the ad supplied. This needs the shadowOf and WebView imports. If the activity loads HTML through some other path, getLastLoadedUrl would be null, and that mismatch is exactly what the test should expose.